The test javadocs for the hoist job point at "devices.md ELV-1", an external document and ID code. When that reference drifts, the comments mislead readers. The comments should describe the scenario in plain words and work without any outside spec.

ElevatorJobsTest's class javadoc says it covers "the hoist job (devices.md ELV-1)". The watchAHoistAndItsAlarms method comment opens with "ELV-1:". Both lean on an outside document and its numbering. If that file is renamed or renumbered, or never sits with the tests, the tag points at nothing. The method name and the rest of each sentence already say what is tested: a manager at the home menu, one hoist online with alarms, one offline since yesterday, and watching a hoist's live data and alarms.

So I remove the references and keep the plain description. I could swap in a sturdier link instead, but the prose is enough on its own. Other test files probably carry the same kind of ID tags and get the same cleanup. No behaviour changes, so no new test is needed. The existing test must still compile and run as before.